The serial-port and connection dialogs depend on helper classes whose names say nothing about their job. The session tracker is typed as a "log writer", though it tracks progress and status. Port enumeration and the port info text sit on a "command router". The dialogs' listeners and key actions carry names like a numbered resize handler, an item forwarder or a toggle action. Anyone reading the options dialog or its neighbours has to open each helper to learn what it does. These should be renamed for their purpose across the dialogs, with no change in behaviour.

OptionsDialog keeps a static tracker typed as LogWriter, and its constructor takes one. It fills its path combo from CommandRouter.deviceNames(). The hint label tooltip, the path combo tooltip and the help message all use CommandRouter.infoText(), and only when PlatformFlags.showInfo is set. It wires in ComponentResizeHandler2 as a component listener and DzItemForwarder as the path combo's item listener. None of these names says what the class is for. The same pattern runs through ConnectionDialog, SettingsDialog4 and ActionOwnerFrame. Their escape, help, OK and cancel handlers are named things like ToggleEditAction, CommandListener or OwnerAction.

The fix is a naming pass and nothing else. The tracker type becomes ProgressTracker and the port helper becomes SerialDevices. Each per-dialog handler gets a name tied to its dialog and role. For this file that means OptionsDialogResizeListener and OptionsDialogPathListener. I could add thin aliases or wrapper classes that keep the old names, but that leaves two names per concept and keeps the confusion alive. Renaming outright is cleaner, and since these classes are package-private that should be manageable. The compiler will catch any reference I miss.

The other dialogs change in the same way. ConnectionDialog also moves its configuration type from TipHost to ConnectionChoice, including the static device and placeholderDevice fields. SettingsDialog4's reader parameter type becomes MemoryDumpReader, and its Javadoc link has to follow. The renamed classes themselves, and every other caller of LogWriter, CommandRouter or the old listener names, need updating too. I still need to look for any place that refers to these names as strings, such as reflection, resource keys or saved settings. Those would not fail at compile time.

This changes no behaviour, so the conditions stay exactly as they are. The infoText calls in OptionsDialog stay gated on PlatformFlags.showInfo, which yields null or an empty string when the flag is off. The device list still comes from the same method, just under its new owner, and the strings indexes and layout bounds are untouched. A test, or a careful manual check, should confirm several things. The options dialog still opens with the same device list. The tooltips and help text appear only when showInfo is set. Changing the path combo selection and resizing the dialog still reach the same handlers as before.